The class holding the app's shared Compose building blocks is called RankingComposables, but it is not about rankings. The main Sudoku screen uses it for the game header, the board, the pause overlay, the screen label, the hint panel, the digit pad and the action bar, and the settings, test and victory screens depend on it as well. The name misleads anyone reading or searching the UI code. Please give the class a neutral, general name that fits its real role, and move every caller over to it. What each screen shows and how it behaves must not change.

Right now the Sudoku screen's content lambda calls static members on RankingComposables for everything it draws. gameHeader and board come first. In the paused branch, inside its own replace group, it calls pauseOverlay. It places screenLabel with a BoxScope alignment, uses hintPanel when a hint is present, and ends with digitPad and actionBar in the pad branch. None of these is ranking-specific. The class name seems to reflect an earlier, narrower scope and no longer matches what the class holds.

I am going with a plain rename of the class to a general name and updating every reference. I considered splitting the members into several classes by feature, such as board, pad and overlays. That would be clearer in the long run, but it touches far more code and mixes a reorganisation into what should be a naming fix. I also considered leaving a thin delegating class under the old name. That would keep two names alive for the same code, and nothing outside the app seems to need the old one.

The main risk is behaviour drift, so the rename must leave every call's arguments exactly as they are. That covers the changed-flag values, such as 48 on board and 0 on digitPad, and the defaults mask 1 on digitPad. It also covers the replace-group keys around the pause overlay and the node start and end calls, because composition depends on that structure. Other callers need the same rename. These include the digit pad wrapper, which passes updateChangedFlags(1), the settings lambdas (pauseOverlay, gameHeader, actionBar, GameBoard, the retry content getter), the grid cell drawing, errorText, SwitchRow and showVictory, and the test screen's Grid, Keypad and intro content. There are probably more in files I have not checked yet. Comments that still mention the old name, such as the one about the shared retry content, also need a look.

Testing is mostly compile-driven: a build that succeeds with no leftover references to the old name. Beyond that, UI tests should confirm that the game screen still shows the header, board, pause overlay, hint panel and pad as before. The fixed test tag on the test screen's start button should still resolve.